The session details binding resolves its twelve required views through a project-local finder helper, while other binding classes in the project use different local helpers with slightly different method names. Each binding depends on its own copy of the lookup utility, so the child-view lookups are inconsistent across the codebase. The session details binding should resolve every view through the standard AndroidX view binding lookup instead, like the other bindings. The lookup order, the missing-view reporting and the field types must stay exactly as they are today.

Right now the session details binding walks its views in field order inside the labelled missingId block. It sets id to each resource in turn, calls ViewFinder.find(root, id), and breaks out on the first null, so the error names the view whose lookup failed. There are twelve lookups, for the progress view, message text, action button, the ConstraintLayout Group, image, overlay, content, input icon, input, loading view, questions list and swipe layout. Each is assigned straight to its typed local without a cast, which means ViewFinder.find is probably a generic method that infers the return type.

The problem is consistency. This file imports views.ViewFinder. Other bindings use views.ViewFinder.findChildViewById or util.ViewFinder.findChildView. These are scattered local helpers for the same job, and the AndroidX viewbinding artifact already offers ViewBindings.findChildViewById. I am moving all of these bindings to that one method. That lets the local helpers be retired later, once nothing else references them, which I still need to check. I will not write a new shared wrapper, because that would just add another copy of the same thing.

The replacement has to be behaviour-preserving. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments such as CompletableProgressView progress and the fully qualified compat View overlay still compile without casts. That matches how ListScreenBinding uses it. I keep the labelled break structure, the id assignments and their order untouched, because the "first gap is reported" contract depends on them. Group is a view with an id, so it goes through the same call. One semantic point needs a look: findChildViewById searches the children of the root rather than the root itself. If the local ViewFinder.find also checked the root, a layout whose root carries one of these ids would behave differently. I don't expect any of these ids to be on the root, but I will confirm it against the layout.

Beyond this file, the build needs the viewbinding library on the module's dependency path, and that is probably already there if generated bindings are in use. The import swap is the only header change. Tests should check three things. First, binding a fully populated layout returns every field as the same instance found by id. Second, removing any one view makes bind throw with the message naming that id. Third, when two views are missing, the error reports the earlier one in field order, for example the Group before the image.